The countdown helper misbehaves in a few ways. A zero interval can hang the tick handler in an endless loop when a tick runs late. After a cancel, a message already in flight can still fire a tick. Calling start or restart while a countdown is running can leave duplicate tick messages queued, so ticks double up. The countdown needs to be reliable in all three cases.

In the handler, when onTick overruns, delay is computed from lastTickStart plus countdownInterval minus the current elapsed time. Then a while loop keeps adding countdownInterval until delay is no longer negative. If countdownInterval is zero, delay never changes and the loop spins forever on the handler thread. I am adding a check that the interval is positive to the loop condition, so a zero interval falls through with the negative delay. What the sendMessageDelayed path does with that value still needs a look.

The cancel path clears paused and removes MSG_TICK, but it never sets cancelled. So any code that checks cancelled, probably the tick handler, still treats the timer as live. I am setting cancelled to true there. The start and restart paths reset the flags and post a fresh MSG_TICK without clearing any that are already queued, so two tick chains can run at once. Removing MSG_TICK before posting fixes this. Tests should cover a zero interval with a slow onTick, a cancel followed by no further ticks, and a double start producing only one tick per interval.